ThirdPartyLoginFacade no longer lines up with the reorganised lib and widget APIs. It still imports AccountCache from its old package. It asks the Paojiao and Sogou login controllers for a token through a method that does not return one, and it reads the SSJJ account config through an accessor that has been replaced. Third-party auth parameters should be built against the current APIs so the facade compiles and PJ, SG and SSJJ logins work again.

buildAuthParams branches on the type short name. For "PJ" and "SG" it fetches a token from PaojiaoLoginCtrl or SougouLoginCtrl and formats it as "token=%s" when it is non-empty. For "SSJJ" it looks up the AccountConfigItem with id 701 and reads its state and gameId. Today the token comes from reportMobileLoginClick, which by its name is a click-reporting hook and not a token getter. So the auth string may carry the wrong value, or the call may not resolve at all. The imported AccountCache from lib.data is also stale. Sibling code such as LoginFacade, AuthController and CommonService now uses lib.cache.AccountCache and reaches configs through getAccountConfigDao(). The matching fix here is to import from lib.cache, call getToken() on both controllers, and look up 701 with getAccountConfigDao().find(701). I would rather follow that DAO style than keep getAccountConfigs().getConfig(), so every caller goes through one accessor.

The null check on accountConfigItem and the isNotEmpty guards on the tokens stay as they are. I still need to confirm that a single-argument find exists on the DAO, since LoginFacade calls find(type, account) and CommonService calls findBy. A test should stub each controller's token and a config for 701, then check that a "token=…" string appears only for non-empty tokens.